The demo's signing and RSA verification calls pass bare integer algorithm IDs (`1`), and the verify call's first parameter is named as if it were a key size. The demo should make clear which hash algorithm it uses. It is sample code that integrators copy.

Right now the demo sets SignAlgID to the literal 1 and passes another literal 1 as the first argument to SAF_RsaVerifySign. The native declaration calls that parameter KeySize, which is misleading. The surrounding API code passes 2, 4 and 1 for its RSA1024, RSA2048 and SM2 verification paths. Those look like hash algorithm identifiers rather than key sizes. In the EmAgentApi work these values are being replaced with named SGD constants (SGD_SHA1, SGD_SHA256, SGD_SM3), and the parameter is being renamed HashAlgId. The demo should follow the same convention so readers see that 1 means SM3. The alternative is a local constant or a comment in the demo, but that would duplicate the mapping instead of using one shared definition.

I am assuming SGD.SGD_SM3 equals 1. If so, the demo's runtime behaviour is unchanged, and only its readability improves. I should check the SGD class to confirm that value. The demo also needs an import of SGD unless it already sits in the jni package; that still needs a look. There is not much to test here beyond checking that the demo compiles and that signing and verification still return 0.